The BLUETOOTH_CONNECT permission checks in BleConnection, around closing the GATT, creating a bond and disconnecting, compare against bare numbers: API level 30 and a permission result of 0. A reader has to know or guess what these mean, and the comments only partly explain them. The checks should instead read in terms of the named Android version and the granted-permission result. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Three places gate a Bluetooth call on the same test. On SDK_INT up to 30 they proceed. Above that they need checkSelfPermission for BLUETOOTH_CONNECT to grant it, and otherwise they skip or return. The close path skips bluetoothGatt?.close(), createBond skips bluetoothDevice?.createBond(), and the disconnect path returns early. The literals 30 and 0 only have meaning through a comment ("0 is PackageManager.PERMISSION_GRANTED") and the reader's memory of which release is API 30. The createBond check already compares against PackageManager.PERMISSION_GRANTED, so it is the odd one out only on the version number. The fix is to use Build.VERSION_CODES.R, which is 30, and PackageManager.PERMISSION_GRANTED, which is 0. Both are compile-time constants, so every comparison keeps its exact bound.

I have to keep each operator as it is: <= R in the first two checks, > R and != GRANTED in the disconnect guard. That way API 30 still skips the runtime check and 31 still requires it. I could pull the test into a shared helper, but I won't now, so the change stays a pure readability edit. The close path still passes the permission as a string literal, not Manifest.permission.BLUETOOTH_CONNECT. That is harmless, and it's worth tidying later. No test should change. Existing coverage, if any, should pin that API 30 calls through without the permission and that API 31 without it still skips or returns.